Several names in the main menu class no longer match what they hold, and that makes the tournament setup code hard to follow. The fields holding the persistent stores for the chosen country, the group draw and the points table read like plain data rather than storage handles, and one is just numbered. The lookup that gives each player's per-player value by team is labelled as salary and takes a "match number", though it is indexed by team and feeds the player's skill. I want these names to say what they are, with no change to gameplay or to saved data.

Right now MenuMain keeps three public RecordStore fields called country, group and points1, next to scheduleRecord. Each is opened, read or written, and closed within a single try block. country opens "pcRMS" and holds the player's team. group opens "groupRMS" and holds the group draw as UTF strings. points1 opens "pointRMS" and holds the points table in record 1 and the 16 bonus bytes in record 2. Since the fields share a class with arrays such as schedule and points, a name like country or group reads like team or group data, not like a store handle, and points1 suggests one of several point arrays.

The static getSalary(int matchNo) has the same problem. It returns an 11-entry byte array chosen by an if/else chain on the argument. The only caller here passes teamA and teamB, and each byte goes into the Player constructor together with the player's name, type and figure. So the argument is a team index and the values act as player ability, not pay or a match number. The locals salary1 and salary2 at the call site carry the same wrong meaning.

My plan is a pure rename. The stores become countryRecord, groupRecord and pointRecord, which matches the existing scheduleRecord. The lookup becomes getSkills(int team), and the locals become skillsA and skillsB. The chain of team comparisons inside the method could be turned into a single table, but that would be a structural change mixed into a naming pass. I want this step to be provably behaviour-neutral, so I am only changing the method name and its parameter. The byte values and the order of the branches stay exactly as they are.

One thing must not move: the store name strings "pcRMS", "groupRMS" and "pointRMS". Those are the keys under which a device has already saved a tournament. Renaming the Java fields is harmless, but touching those strings would silently orphan existing saves. The record indices stay the same too, along with the getNumRecords checks against 0, 1 and 2 that decide whether to create or load.

All of these members are public, and getSalary is public static, so other classes may reach them. I still need to search the project for country, group, points1 and getSalary used through a MenuMain reference, and update every hit. A bare field name like group is easy to confuse with unrelated identifiers, so I will check each match by hand. The same cleanup is happening in Menu, where t, m and j become thread, game and keyCode. I want the two classes to read consistently afterwards.

Testing here is about showing nothing changed. A starting fresh game should still create "pcRMS" and write the chosen team. Loading that game should restore playerTeam and the group split. The points store should still create its first record and then a 16-byte zero bonus record, and reloading should read both back into points. For every team index the renamed lookup should return the same bytes as before. A match setup should therefore build each of its 11 Players with identical values on both sides. A clean build across the whole project is the other half of the check, since it confirms no reference to an old name is left.